The rating dialog's event logging is cluttered with calls to `EventTracker.getInstance().getClass()` that sit right before each static `EventTracker.logEvent` call and do nothing useful. These no-op statements should go, so the logging reads as plain static calls and the same events still fire.

In `RatingDialog`, three places log through the static `EventTracker.logEvent`: when the rate-us page shows, when the feedback page shows, and in `onBackPressed`. Each call is preceded by `EventTracker.getInstance().getClass()`, whose result is thrown away. Calling `getInstance()` may still create the singleton as a side effect, so before dropping these calls I need to check that `logEvent` does not rely on that instance already existing. If it does not, the calls are pure noise. The event names, the order of the calls, and the rest of each branch stay as they are.

The same pattern shows up in `RatingClickListener`, so I clean it there too. `GameFragment` has the matching `Objects.requireNonNull(GameConfig.getInstance())` calls, which also go, along with the `GameConfig` and `Objects` imports they leave unused. A test should check that each path still logs exactly its event name: "rate_us_page_show", "feed_back_page_show", and "rate_popupclose_click".